The result-saving code is hard to read because names don't match what the values hold. The object passed for real exams stores the exam's progress state and its database id, but its accessors talk about a "count" and an "index". The parameters of the submit and rollback methods are called "record" and "subtopic" even though they are a chapter and an exam. The rollback comment also speaks of an "order" that doesn't exist. I want these names and comments to say what the values are, with no change in behaviour, so the exam state handling is easier to follow and harder to misuse.

Today `submitResult` takes a `Dimensions record` and a `Counter subtopic`. In the level 8 branch, `record` is handed to `chapters.updateEstado` and given the pass state (21 or 22), so it is really a chapter. In the `type==3` branch, `subtopic` is marked finished with `preguntas.updateEstado(subtopic,2)`, logged through `ExamStatsDao.recordResult`, and then `setCount(2)` is called on it. `rollbackResult` takes a `Counter record`. It resets it to 1 only when `getCount()==0`. Inside `Counter`, "count" is a progress state (0 from the constructor, then 1 or 2), and "index" is what `ExamenRealManager.updateEstado` and `ExamStatsDao.recordResult` use as the exam id. The cause is plain naming drift. Nothing computes wrongly, but every reader has to translate.

I'll rename the fields and accessors in `Counter` so they read as state and id. I'll rename the parameters to `chapter` and `exam`, and fix the rollback Javadoc to say "state" instead of "order". The code suggests another route: a new exam class. A straight rename is less churn and keeps the class shape. The logic stays identical. The early return still fires only when all three of cardData, exam and chapter are null. The `type==3` rollback still returns on a null exam and still acts only when the state is 0.

The rename spreads beyond this file. `ExamenRealManager.updateEstado` and `ExamStatsDao.recordResult` must call the id accessor, and I'll rename their parameters to match. Every other caller of the old count and index accessors needs updating, and I still need to search the project for them. One point needs care. `Counter` is `Serializable` with no explicit serialVersionUID, so renaming its fields changes its serialized form. If instances are probably saved or passed between components, that path should be checked.

Tests should fix the behaviour in place. A `type==3` submit must write state 2 for the exam's id and record stats under that same id. Rollback must move an exam from state 0 to 1. It must leave an exam at state 2 untouched and return quietly for a null exam. A fresh `Counter` must start at state 0.